The text-to-bitmap rendering in TextUtil has several layout bugs that show up in printed receipts. When a line's length is an exact multiple of the per-line character count, the split loop adds an empty extra line. Line height comes from the pixel bounds of the text, so it changes with the glyphs used, and the configured line spacing is not counted in the bitmap height, so bottom lines get cut off. Centred text is shifted the wrong way by the left margin. Right-aligned text uses the left margin instead of the right one. The output stream is not closed if compression fails. Rendered output should match the configured margins and spacing.

The splitting code moves `begin` forward by `StringNumOfLine` per chunk and then always stores the tail as `lineString.substring(begin, lineString.length())`. If the length divides evenly, `begin` equals the length at that point. The tail is then an empty string that still takes a slot in `context` and raises `hang`. I'll store the tail only when `begin < lineString.length()`. I also need to check that whatever sizes `context` and uses `hang` copes with the count now being one lower in that case. It probably does, because the array is presized.

The line height is `bounds.height()` from `getTextBounds` over the whole text. That is the tight ink box, so text without descenders or tall glyphs gets a smaller height, and descenders on later lines can be clipped. I'll use the font metrics instead, `Math.ceil(fm.descent - fm.ascent)`. That value is stable for the font and size, and `fm` is probably already taken from `tPaint` earlier in the method. The bitmap height is header + foot + lines × txtHeigt, but the drawing loop probably advances `baseY` by `font.getLine()` between lines as well. So I'll add `(heigt - 1) * font.getLine()`, because spacing falls only between lines. I'll leave the `getTextBounds` call alone, although its result is now unused for height.

For centring, the available span is WIDTH minus left and right margins. Its centre sits at width/2 + left/2 − right/2, but the current code subtracts left/2. Right alignment should subtract `font.getRight()`, not `getLeft()`. I keep the existing fallback for a wide line, where a negative baseX drops to the left margin.

For the file write, I'll wrap compress and flush in try/finally so that `os.close()` always runs. The outer catch still turns failures into a null bitmap. Tests should cover: a string whose length is exactly N × StringNumOfLine yields N lines with no empty trailer; the bitmap height equals header + foot + n·ceil(descent−ascent) + (n−1)·line; centre and right alignment with asymmetric margins give the expected baseX; and an over-wide centred line falls back to the left margin.